After a screen rotation or any other activity recreation, the how-to and onboarding pagers stop responding. Tapping next, close or any other button on a page does nothing. The permission dialog has the same problem: once it has been recreated, tapping allow only dismisses it and no longer asks for storage access, so the user cannot get past onboarding. Pages and the dialog should behave the same after recreation as they did before it. The tests should cover this, including the path where allow asks again after a first denial.

Today every pager page gets its HowToFragmentsListener in exactly one place: the adapter's createFragment, right after newInstance. The PermissionDialogFragment gets its listener from the host right after newInstance. The KDoc on those fields says that while the listener is null, taps are ignored, or allow only dismisses the dialog. When the activity is recreated, the FragmentManager restores the page fragments and the dialog from saved state. It builds them reflectively, and ViewPager2 reuses the restored pages instead of calling createFragment again. So the listener is never set, and every button goes dead. That explains the symptom.

Restored fragments need a hook that runs whenever they are attached. In HowToActivity and OnboardingActivity I'll override onAttachFragment and switch on the page type. HowToActivity has the three HowTo pages. OnboardingActivity has first, second, second-FB, third and fourth. Each matching page gets the activity as its listener. The pages don't need to look up their host themselves, and the adapter path keeps working unchanged. For the dialog, an onAttach that picks up the host context when it implements PermissionDialogFragmentListener fits better. The host is always an activity, and this also covers a freshly created dialog. The KDoc on the listener fields and on createFragment must change to match the new behaviour.

The test should build each activity with setup().recreate(), tap next on the restored first page, and assert that the ViewPager2 moved to item 1. For the permission flow, I first tap access_permission and deny it. Then I set shouldShowRequestPermissionRationale to true so that allow asks again. I recreate, find the dialog by its canonical class name tag, and tap allow. After granting, the activity should finish.